The lifecycle-binding helpers in ActivityLookup return an opaque wrapper type, `l_2`, instead of a plain RxJava `Observable`. So every caller has to work with cryptic method names like `A`, `C` and `s0`. They should hand back the standard `Observable` so callers can use the normal operators.

Right now `bindTo` and `bindToActivity` build a `destroyed` observable that emits when the `LifecycleOwner` hits `onDestroy`. They apply `takeUntil(destroyed)` and then wrap the result with `l_2.wrap`. The binding logic is fine. The problem is the return type: it ties callers to `l_2` and its unclear API. I'll return the `Observable` from `takeUntil` directly and drop the `kk.l_2` import. I won't add a thin adapter, because that would keep the odd type alive for no gain.

This changes the signatures, so call sites need updating. UpdateAccountActivity should use `doOnComplete`, `doOnError` and `subscribe` instead of `A`, `C` and `s0`. Neighbouring types that also expose `l_2` should move to `Observable` in the same sweep: the lifecycle provider interfaces, the message subjects, `ListToObservable`, `LoginRequiredDialog`, `BaseNotificationTask` and ImageLoader's `responseBody`. Other users of `l_2` probably remain and still need a look.

A test should pin down two things: the returned observable keeps emitting until `onDestroy`, and it completes once the destroy event fires.